The MIDlet's fields and several class names don't say what they are. Tribe has loop threads called tg, t1, trm, menuthread and tcd, an end-game thread field endGameThread, and the Display called dp. The classes are GameCanvas2, GameLoop, GameLoop2, GameLoop3, GameLoopThread, GameLoopThread2, UpdateLoop, BattleUnit2 and BattleUnit3. Anyone reading a screen transition has to guess which loop drives which canvas. Rename these so each name says which screen or role it serves, and keep the behaviour exactly as it is. It is a readability-only cleanup across every place they are used.

Right now the main menu canvas reaches into the Tribe MIDlet and does a fixed sequence when play or new game is chosen. It sets menuthread.running to false, calls detach, nulls the field, and builds either a GameCanvas2 driven by a GameLoopThread stored in tg, or a StoryCanvas driven by a GameLoop2 stored in t1. It then calls setCurrent on dp. The constructor also clears endGameThread, and releaseResources clears t1. Nothing here is wrong, but the names carry no meaning. Judging by what each one is paired with, t1 is the story loop, tg is the village loop and menuthread is the menu loop. trm and tcd I'd read as the map and battle loops from the classes they hold, GameLoop and GameLoop3.

I'll rename by role. The fields become villageLoop, storyLoop, mapLoop, menuLoop, battleLoop, endGameLoop and display. The classes become VillageCanvas, VillageLoop, StoryLoop, MapLoop, BattleLoop, EndGameLoop and MenuLoop, and BattleUnit2 and BattleUnit3 become Troop and Hero. I'm renaming the existing types rather than wrapping or subclassing them. Wrapping would leave two names for one thing, and these fields are public, with callers assigning and nulling them directly. A clean rename keeps one name per concept.

Everything must stay behaviour-identical. The order in the play path still stops the menu loop, releases resources, runs gc, and then builds the village screen. The new-game path still resets the game before releasing menu images. StoryCanvas state 5 still nulls storyLoop, so it must run only once per canvas. The doc comments that name endGameThread and t1 need to follow the rename too, or they'll point at nothing. destroyApp's checks on VillageCanvas.screenState and the static accessors move to the new class name with the same state codes. So do the resetGame calls, now Hero.clearPool and Troop.resetStats.

Every reference in the project has to move at once: BattleCanvas's pool and unit uses, StoryCanvas, Tribe, and probably the map, battle and end-game canvases, which I still need to check. Resource paths and record-store keys are strings, not type names, so they shouldn't be touched. Since this is a rename, the test is that the project compiles and that the transitions behave as before. Menu to village, menu to story to village, and a clean exit through destroyApp should all run with the right canvas on the display and the old loop stopped.